Logging out clears the saved JWT and the stored user, but the downloaded devices and the time of their last download stay on the phone. The next person who signs in on the same phone can see the previous account's devices, and the app may skip a fresh download. Logout should forget the devices and that download time too.

Today `logout` does several things. It removes "JWT_TOKEN_STRING_PREFERENCES" from the shared preferences. It nulls the token and the current user in `DataManager` and deletes all `User` rows. Then it starts `AuthActivity` with a cleared task. The local device records are never touched, so they outlive the session. "SP_LAST_DATA_DOWNLOAD_EPOCH" is not touched either. If that epoch is still set, the next login probably treats the old list as recent and shows the wrong account's devices. The two have to be cleared together. Dropping the devices but keeping the epoch could leave an empty list that looks up to date.

I'll remove the epoch key in the same preferences edit as the JWT, so there is a single `apply`. I'll call the existing `Tippy_Dao.removeAllTippy()` rather than writing a `SugarRecord.deleteAll` on the device class here, because that keeps device storage in one place. Whether that method needs anything else to run first still needs a look. A test should log in, add a device and open the main screen so the list downloads, then log out. It should check that no device records and no download epoch remain. After signing in again, the main screen should fetch the list again instead of showing the old one.